This playlist manager no longer fits the current Playlist, playlist loader and broadcast manager APIs, so it fails to build. It still reads the playlist id under its old field name, asks the loader for failure and the loaded playlist through old method names, sends every broadcast through an unclear single-letter method, and copies a builder field that playlists no longer carry. Sibling playlist managers are being updated the same way. The manager should build against the current APIs and keep its behaviour: the same statuses, the same broadcasts with the same extras, and the same expansion result.

The manager loads a playlist file, checks its age, expands it from resource arrays, saves it, and reports each step through local broadcasts. Every one of those paths uses names from the older API. The load path checks `playlistLoader.isFailed()` and turns the loader into a playlist with `toPlaylist(this)`. The loaded, expanded and error broadcasts read `playlist.playlistId`. Each send goes through `broadcastManager.a(...)`. The expansion path builds a `Playlist.PlaylistBuilder` from `playlistToExpand.playlistId` and copies `attributes`, `properties`, `options` and `extras` onto the builder.

The cause is a rename in the shared types. The loader now reports failure as `hasFailed()` and yields the playlist through `readPlaylist(this)`. The playlist exposes its id as `id`. The broadcast manager's send is `sendBroadcast`, which also reads far better than `a`. The sibling managers get the same renames, and the builder there is constructed from `id` and `title`. That matches the two-argument constructor this file already calls with `title`.

I'm renaming at the call sites rather than adding adapters or keeping old aliases on the shared classes. Aliases would leave two names for the same thing across several managers and keep the unclear `a` alive. Each call maps one to one, so a direct rename changes no logic. The age check stays exactly as it is: `maxAgeMilliSecs <= 0` accepts anything, a negative age counts as stale, and otherwise the age must be at most `maxAgeMilliSecs`. The order of status changes and broadcasts also stays the same, including `currentPlaylist` being replaced before the expanded broadcast and EXPANDED, SAVING, SAVED running in a single call.

The one change that is more than a rename is the builder's `properties` copy. Playlists probably no longer carry that field, so I drop the assignment and keep copying `attributes`, `options` and `extras`. I need to confirm that nothing else in the project still reads `properties` from an expanded playlist. The nearby comment still lists "properties" among the copied metadata, so it needs a look so it doesn't describe a copy that no longer happens.

Other edge cases stay as they are. The cancelled-expansion branch still sends `broadcastError(null, ...)` using the playlist's id, now read from `id`. It dereferences `playlistToExpand` before the null check that follows, which I'm not touching here. Missing resource extras still default to 0, and `getStringArray` still throws `Resources.NotFoundException` uncaught, as the comments say. The other managers and any further callers of the old names need the same treatment, or the build still breaks. The broadcast manager class itself should be checked to confirm `sendBroadcast` has the same delivery behaviour as the old call.

A test should load a fresh file and check three things: status FRESH, `AudioService` notified, and a loaded broadcast carrying the filename and playlist id extras. It should load a stale file, including one with a future timestamp and a positive max age, and check it is not treated as fresh. It should also make the loader fail or cancel and check no playlist results. For expansion, it should check that the expanded playlist keeps the source id and title, that attributes, options and extras carry over, and that the tracks come from the resource arrays. A cancelled expansion should send an error broadcast with the playlist id. A save should send the saved broadcast with the filename.